HomePresenter compiles with raw-type and unchecked warnings in the optimistic vote flows, and the task-matching code keeps its subtask list under a looser type than its callers probably need. These should be cleaned up so the compiler checks these types. Voting and task matching must behave exactly as they do now.

In the task-matching block, `subTaskIds` is created as an `ArrayList<TaskTypeResponse>` but declared as a `List`. Where it is handed on, something probably wants an `ArrayList`, such as a parcelable extra or a method signature, which forces a cast or a looser parameter type. Declaring it as `ArrayList` states what the object really is. Casting at the use site is the other option, but that hides the type rather than stating it. I still need to check every place that reads `subTaskIds` so none of them depends on it being a plain `List`.

The vote flow, and the flow after it that copies it, each build a raw `Observable` with `Observable.create`. The body calls `selfie.updateVotes(photo, true, null)` and then `subscriber.onNext(true)`. Because the type is raw, each later scheduler call and `subscribe` is unchecked, and the handlers receive `Object`. Typing both as `Observable<Boolean>` fits what they emit, since `true` autoboxes. I prefer this to `@SuppressWarnings`, which would only hide the problem. The handlers that follow may need a small adjustment. A test should show that voting still updates local counts first and calls the server last.